The settings screen no longer builds against the consolidated utility packages. PreferenceUtils now lives under common.utils, and the navigator in libraly.utils.ui exposes start rather than startActivity. Logging out also leaves the in-memory token set after preferences are cleared, so checkLogin can still treat the user as logged in. Fix the compile errors, and make logout fully forget the session.

MineSettingActivity imports PreferenceUtils from common.util and calls ActivityNavigator.startActivity for the password-change, agreement and about screens, and again in logout. Other screens, BaseApplication among them, are moving to the ActivityNavigator in libraly.utils.ui and its start method. They are also moving to PreferenceUtils under common.utils. So this activity has to follow: the import path changes, and every startActivity call becomes start with the same arguments. That includes the three-argument form with true that clears the stack on the way back to LoginActivity. I keep the call shapes as they are and leave the click handling alone.

In logout, PreferenceUtils.clear wipes the stored token, but BaseApplication.token stays in memory. BaseApplication.checkLogin only tests whether token is empty, and the WeChat login path sets the static token before it persists it, so requests read the in-memory value. After a logout, that stale token could still pass checkLogin and get sent. Setting BaseApplication.token to an empty string right after clearing preferences matches what checkLogin tests. I reset it before exitApp and the navigation to LoginActivity, so nothing that runs during teardown sees the old value. A test should check that after logout the token is empty and checkLogin returns true. It should also check that the settings rows still open their screens.